Loop invariants containing JML quantifiers such as \forall or \exists produce wrong SMT-LIB. The quantifier binds the bare name (e.g. "k"), while the body refers to the versioned name (e.g. "k_0"). So the body variable is left free and the quantifier binds nothing. Separately, when an invariant like "a ==> \forall int k; b && c" is split on top-level operators, operators inside the quantifier body get treated as top-level ones. The expression is then split in the wrong place. Quantified invariants should encode with correct binding and correct scope so verification results can be trusted.

Both quantifier builders in LoopInvariantEncoder assemble the SMT-LIB text by hand: a binder made of varName and its sort, then bodyTerm.toSmtLib(). The existing comment already says the body is encoded before the binder exists. So occurrences of the bound variable go through the ordinary variable path and come out versioned, like "k_0". The binder, though, uses the raw varName. The result is something like (forall ((k Int)) (... k_0 ...)): k_0 is a free constant, the quantifier is vacuous, and the solver may prove or refute the wrong thing. The least invasive fix is to emit the binder under the same versioned name the body already uses, rather than restructuring the body encoding. In the first builder that means getVersionedName(varName, versionMap). The second builder works through ssaEncoder, so I use ssaEncoder.getVersion(varName). I still need to confirm that it returns the same versioned name the body was encoded with, not just a bare version number.

The second problem is in the scanners that look for a top-level binary operator. They track paren and bracket depth, but JML quantifier bodies aren't bracketed; they run to the end of the expression. An && or ==> after "\forall int k;" therefore looks like it is at depth zero. The fix is to treat a top-level \forall or \exists as the end of the scannable region. In the first-occurrence search I return -1 as soon as a quantifier is reached. In the last-occurrence search I break, so any operator found before the quantifier still wins. That keeps "a ==> \forall ..." splitting at the ==>.

Tests should check three things. A quantified invariant's binder name must match the variable names in its body, for both builders. An expression that begins with a quantifier must not be split on operators in its body. An operator before a quantifier must still be chosen as the split point.